Several private identifiers in the phase executor code are misspelled: a getter named "Configration" instead of "Configuration" and a setup method named "Controler" instead of "Controller". The same kinds of typos show up in sibling classes. They make the code harder to search and read. I want these names spelled correctly, with behaviour left exactly as it is.

In RtPhaseExecutorGetProcVal0201, getProcessValueConfigrationParam fetches the MESParamProcessValDef0201 parameter named "Value configuration". It has one caller, in the ACTIVE case, which reads getValueEditable. setupActionControler is private and is called once, after the confirm listener is registered, to bind a validation controller to the view's model. Both are private, so renaming them to getProcessValueConfigurationParam and setupActionController only touches call sites within this class. No reflection or external caller has to be considered. I rename and do not wrap, because a deprecated alias for a private method would only keep the typo alive. The string literals "Value configuration" and "Limit definition" are parameter keys and already spelled correctly, so I leave them alone.

The same sweep fixes the matching setupActionControler in RtPhaseExecutorGetTextValue0201. It also covers the local ruleAndAcive in the room cleaning cell editor and the manuallyOverriden parameter of AITagData0100.initTagValue. Parameter names do not affect callers in Java. Nothing needs a new test. The existing tests just need to compile and pass unchanged, and I should grep for any leftover misspellings.